The Robolectric screen tests each open and drive the app in their own way. HisnTest, ReaderTest and FavouritesNotesTest reach the settings, the "open MainActivity in a language and press a tile" step, the "get the next started activity" step and private-field lookups through the reading-screen helper. TabletReaderTest and MainScreenTest carry their own private copies of the same steps. Generic navigation should live in one shared place that every test uses. A fix to how a screen is opened then reaches all tests, and the reader helper keeps only reader-specific work.

Today the steps that are not about reading are split. Reader provides settings(), fromMain(lang, id), next() and field(owner, name). TabletReaderTest has its own setting() and fromMain(). That fromMain sets the "Language" setting and builds MainActivity with Robolectric. It presses the view, or the view's parent when the view is a TextView that is not clickable, such as a home tile's label. It then returns Screens.start(Screens.waitForNext()). MainScreenTest keeps its own settings(), a click helper and a reflective field() that walks up the class hierarchy. Screens already owns idle(), start() and waitForNext(), so generic navigation belongs there.

I am moving settings(), fromMain(), next() and field() onto Screens and deleting the private copies. The calls in HisnTest, ReaderTest, FavouritesNotesTest, TabletReaderTest and MainScreenTest then become Screens.* calls. TabletReaderTest no longer needs its MainActivity and Robolectric imports, and MainScreenTest no longer needs java.lang.reflect.Field. The Reader helpers that really concern the reader stay where they are: morning(), row(), tab(), tapCounter() and waitForTransfer(). In this file, Reader.morning, Reader.row and Reader.tab are unchanged.

Making Reader delegate to Screens would leave two names for the same call, so I am not doing that. The moved fromMain must keep the parent-click fallback for non-clickable TextView labels, because R.id.home_hesn_textview and R.id.home_day_night_textview depend on it. Button ids like mainfragment_btn_note must still be clicked directly. next() should still return the started ZakrView, since the tests cast it without checking. Other files that use the Reader versions probably need a look. Nothing about behaviour should change. The existing assertions pin this down: the HesnLang value "Fr" after the spinner selection, the three chapters, the CatSpecification extra, and the favourite and note counts filed under Hisn. They should pass unchanged, with no new tests needed.